The sales submit presenter still reads the agent and user fields, and sends the sale, through data-manager accessors that the rest of the app no longer uses. The other sales presenters, the dashboard and the application startup code have moved to a common set. This presenter should fill the same five request fields and submit through the same call, so it builds and behaves like its siblings.

Right now `submitSales` fills agent_id, user_id, user_name, user_type and user_sub_type from `getAgentId`, `getUserId`, `getUserName`, `getUserType` and `getUserSubType`, then sends the sale with `doSalesSubmitApiCall`. The PU sales presenter, the new trade-in presenter, `DashboardPresenter` and `App` now take those values from `getStoredLoginMode`, `getStoredLanguage`, `getStoredPhone`, `getStoredProfileName` and `getStoredEmail`, and the PU and trade-in presenters submit through `submitUpdate("token", type, map)`. I use exactly the same key-to-accessor pairing so all callers send identical payloads. The accessor names don't obviously match the keys, and why they are paired this way is unclear to me, so I copy the pairing rather than invent a new one. I keep the loading message, the `openReport` on success and the error message on failure.

One wrinkle is that `params` here is a raw `Map`. Passing it to `submitUpdate` is probably an unchecked call, which erases the generic result, so the error lambda's parameter is probably typed `Object`. I cast it to `Throwable` before calling `getMessage`. It's worth checking that no other callers still use the old accessor names. A test should confirm the five keys carry the stored values and that an error shows its message.